The Dagger factory classes in app.dispatch, such as RemoteCacheFileProvider, are written against opaque names: annotations e_2, v_2 and w_2, a factory interface h_2, and a provider type c_2 from hb. Nobody can tell what these are or check them against Dagger's documented API. Each factory should use Dagger's real, readable annotation, factory and provider types, so the wiring is clear and easy to maintain.

RemoteCacheFileProvider is the second CacheFile binding. It holds a NetworkModule and a dependency of type c_2<CoroutineDispatchers>, implements h_2<CacheFile>, and carries three annotations. One is bare (e_2). One takes "javax.inject.Named" (v_2), and one takes "javax.inject.Singleton" (w_2). That pattern matches DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 sits where Factory goes, and c_2 is used the way javax.inject.Provider is, since it is resolved on each get. I will switch the imports and type references to those names. The constructor, create and the field types change together so their signatures stay consistent. The field names and parameter order stay as they are.

Renaming only this class is not enough. CacheFileProvider, ConfigRepositoryProvider, UiAdapterProvider and NamedScopeProvider share the same opaque types. Any caller passing c_2 instances probably breaks if the files are converted one at a time, so all of them have to move together. NamedScopeProvider uses an empty scope annotation and a two-element qualifier array, and both map directly onto the new annotations. The check is that the module compiles and that Dagger's component still builds with the Named singleton CacheFile binding resolved.